The field on AttachmentGroup that holds a group's Attachment objects is called `children`. That name is vague and reads like a generic tree node, not the list of connectors for a vehicle make. Rename it so the purpose is clear where VehicleList builds and merges groups, with behaviour unchanged.

VehicleList parses a JSON array of groups. For each group it fills `attachmentGroup.children` with Attachment objects built from the inner array. It then walks the groups and puts each group's list into a LinkedHashMap keyed by `label`. As the existing comment says, a later group with the same make replaces the earlier group's connectors. The list is what readers care about, yet `children` says nothing about what it holds. I'm renaming the field to `attachments` so it matches its element type and the comment's idea of connectors.

This is a pure rename. Parsing order, null handling of `optJSONObject2`, and the overwrite-by-label behaviour stay as they are. I won't fold in a fix for the duplicate-make overwrite. The field declaration in AttachmentGroup has to change, and every other reader or writer of `children` probably needs updating, which I'll find through a project-wide search. Existing tests of the merge-by-label result should pass unchanged. A check that duplicate labels still keep the last group's list is worth keeping.